The page thumbnail holder in the edition pages adapter names its page-number label `txtTitle`, but the view shows "Pág. N" and is bound to `R.id.txtPageNumber`. Rename it so the code says what the field holds and matches the layout id, which makes the adapter easier to read and maintain.

In `NeoFlipEditionPagesHolder`, `txtTitle` is looked up from `R.id.txtPageNumber`. In `onBindViewHolder` it gets "Pág. ${position + 1}", which is the page's position in the edition, as the nearby comment says. The field has nothing to do with a title. A reader sees `txtTitle` and would reasonably expect the page's title, so the name misleads. The cleanest fix is to name the property after the view id it binds, `txtPageNumber`. This follows the same clean-up elsewhere, where names like `imgLink`, `carClub` and `cd1` are being replaced with names that describe what they hold.

Behaviour does not change. The lookup id, the text and the click listener stay the same. The holder is a public nested class, so I still need to check that nothing outside this adapter reads `holder.txtTitle`. The compiler will catch any such use. A test would only confirm that the label still shows "Pág. 1" for the first item.